In the word-book screen, the method that checks whether a book's vocabulary was already downloaded keeps its answer in a local named only `z`. Give that local a name that says what it holds, so the method reads clearly. Nothing should behave differently.

The method looks up a `DownloadLog` through `DBHelper.findDownloadLog`, using the book id and the selected row's id. If a log exists, it updates the sound-pack buttons for that row and sets `z` to true. If not, it sets `z` to false. Then it returns `z`. The name `z` says nothing about the result, so anyone reading the caller has to read the whole body. I am renaming it to `downloaded`. That is a pure rename: the branches, the button text and enabled-state changes, and the return value all stay as they are.

I could collapse the method to `return downloadLog != null`. But the true branch has side effects on the buttons, and the comment about selecting first depends on the order of those steps. A plain rename keeps the change minimal. The same cleanup fits elsewhere, such as `z` in `Helper.hasNet` and the oddly named `Romance` enum in the list screen. No test should change.